Request types and handler checks compare against bare numbers such as 112 and 628, spread across the network classes and the fragments. The codes should be referred to by meaningful names so that a request and its handler cannot drift apart and readers can tell what each code means.

In this file the handler checks msg.what against 112 for the cart badge count and 628 for the product categories that feed buildPopWindow. NetShop sends those same numbers from sendCartNum and getProductCategories. Nothing ties the two sides together except that the literals happen to match. I want each code to live once as a named constant on RequestThread, such as NumProductInCart and categories. Then the network classes and the handlers reference the same symbol. Keeping the constants beside the class that carries requestType is better than scattering per-file constants, because every Net* class already builds RequestThread objects.

The numeric values must stay exactly as they are now, or routing breaks silently. Callers that pass a code as an argument, like getHomeBriefNoComment, need the same treatment. Comments that still quote raw numbers, such as the 668/653 and 607 notes, need a look. A test should confirm that each constant equals its old value.